The exercise screens' retry buttons, the keep-local action in the sync-conflict UI, and the story search field are wired to helper actions that the rest of the project no longer provides in that form. The file refers to `RetryLambda`, `QueryUpdater` and a one-argument callback type that do not line up with the shared action classes used elsewhere. As a result, the file does not build or does not wire up correctly. Retry, keep-local and search typing should go through the project's common click and state-setter actions, so that behaviour stays the same and the screens work again.

Each call site follows the same remember pattern today. It checks whether the key changed or the remembered slot is empty. If so, it builds an action object with an integer selector and stores it. It then casts the remembered value to a callback type. The retry buttons build `RetryLambda` over `retryCount` with selectors 22, 20 and 21. Keep-local builds one over `syncRetryCount` with selector 19, and the comment ties that to the key that restarts the sync effect. The search field builds `QueryUpdater` over `queryState` with selector 24 and casts the result to `Callback1`.

The problem is that these names probably no longer match the shared action classes the project uses for click handlers and state setters. The fix I intend is to swap them for the existing general classes and keep everything else as it is. Retry and keep-local become `ClickLambda` with the same state holders and the same selectors. The query updater becomes `StateSetterAction`, and the local type changes to `InvokeFunction`. I prefer this over bringing back dedicated per-screen classes, because the code already dispatches on an integer selector. That is exactly what a shared multi-purpose action expects, and separate classes would duplicate that dispatch.

The risky part is the selectors. I keep 22, 19, 20, 21 and 24 unchanged, but I still need to confirm that `ClickLambda` and `StateSetterAction` map those indices to the intended behaviour. For the retry and keep-local actions, that means incrementing the relevant counter. For the query action, it means writing the new text into `queryState`. I also need to check two type questions. `ClickLambda` must be assignable to `Callback0`, because those casts stay. `SearchField.render` must accept an `InvokeFunction` for its change-callback parameter. If the first check fails, a cast fails at runtime even though the file compiles.

Tests should cover these cases. Tapping retry on each of the three error states must bump its counter and re-run the load. Keep-local must bump `syncRetryCount`, which restarts the sync effect. Typing into the search field must update the query state and filter the list. A recomposition with an unchanged key must reuse the remembered action rather than allocate a new one.